The "our apps" toolbar icon view and the our-apps activity each compare remote config values against hand-typed string literals: the icon type values "icon_gift" and "icon_random", plus the config keys "our_apps_icon_enabled" and "our_apps_toolbar_icon_type". With the same strings copied across classes, a typo or a rename in one place would silently break the gift/random behaviour, with no compiler error. These values should come from one shared definition, so every consumer agrees on them. Runtime behaviour must stay exactly the same.

Right now RandomOurAppsImageView reads the two config keys through RemoteConfigHelper.configs in init(), and reads the icon type key again in onWindowFocusChanged(). It branches on the icon type in the icon listener's onSuccessful callback and in the when block that sets the gift drawable or the random-icon count background. OurAppsActivity compares toolbarIconType against the same "icon_gift" and "icon_random" literals. It does this when it computes isToolbarRandom and when it shows or hides toolbarAd under NEGRONI. Each spot carries its own copy of the strings. That duplication is the whole risk: one misspelling makes the branch quietly do nothing, because an unmatched type simply falls through.

My plan is to refer to these strings through constants on MymOurAppsManager instead of keeping a private set in each class. The manager is probably the natural owner of the our-apps settings. Keeping the literals in the companion object of the view would not help the activity. The when branches stay valid whether or not the constants are compile-time consts, so I need not check they are declared const val. Their values must match the existing strings character for character, or the remote config lookups and comparisons will change.

Both classes need the replacement together. After that, I'll search the project for any leftover literal copies of these keys or values. A useful test would pin the constant values to the exact strings. It would also check that a config type matching neither constant still produces no icon or label change.